When publishing or editing an OTC merchant ad, the minimum amount field should show the "default one hundred" hint in the selected currency, but it probably does not. The fill-price action beside the price should also be labelled. Merchants need this guidance to fill in the form.

PublishAndEditAdsActivity sets the minimum-amount hint in two places. One is when the field is set up. The other is when the currency changes. Both look up the EditText through ViewIds.editText. The input widget's text field appears to be reached through ViewIds.inputView, so the hint probably lands on the wrong view, or on none, and the user never sees it. I am pointing both lookups at ViewIds.inputView. I am not adding a separate hint mechanism, because the string otc_merchants_default_one_hundred is already formatted with the currency. The price field's rightAction gets its click listener for showFillPrice but has no text set, so I am giving it otc_merchants_fill_price.

In OtcMerchantAdsJobTest, right after choosing the buy order, I want two checks. Second, the hint read from minAmountInput's inputView equals the formatted string for "CNY". First, premiumRateInput is not shown, since the price is fixed and has no floating rate. The AddressBook test gains a similar visibility check: mAddAddress is hidden until editing starts.